The callback interface that request classes take in their constructors is called `RequestContext` and lives in a "context" package. That name suggests an Android-style context, not a receiver of HTTP results. Rename it so callers can tell what to pass, and move every request class over to the new name.

Every request class takes a `RequestContext` in its constructor. `RegionListRequest` does too, alongside `regionCode` and `level`, and hands it to `BaseRequest`. The interface only declares result callbacks such as `onRequestSucceeded(HttpEntity, Object...)`, so "context" misdescribes it. That is confusing in classes like `DeviceInfoRequest`, which also import `android.content.Context`. I am renaming it to `DataCallback` and moving it into a `network.callback` package. That beats keeping the old name as a deprecated alias, because a leftover alias would keep both names in use.

In this file the change is limited to the import and the constructor parameter type. The parameter name `hostListener` and the `super` call stay as they are. The same edit is needed in every other request class, including `ImageRequest`, which keeps the listener in a field, and probably in `BaseRequest` itself and in every implementer. The check that matters is a clean compile, with no reference to the old type left anywhere.